SenderVideoCallItem's onBindViewHolder takes its holder as the unclear type r1_2, imported from androidx.recyclerview.widget. The other chat item binders and adapters have the same problem. Their bind signatures should name RecyclerView's standard ViewHolder so the code reads clearly and matches the RecyclerView API.

Right now SenderVideoCallItem overrides onBindViewHolder(r1_2 holder, Object obj). It casts the holder to ChatViewHolder and the object to ProfileCardMessage, then calls bindCallState. The name r1_2 says nothing about what the parameter is. I want the signature to say androidx.recyclerview.widget.RecyclerView.ViewHolder instead. Then the import of r1_2 is no longer needed and can go. The body and both casts stay exactly as they are. One could keep the odd name and add a comment, but a comment does not fix the signature.

This only works if BubbleViewHolder declares its onBindViewHolder with the same parameter type, or the @Override will not compile. So the base class probably needs the matching change, and I still need to check it. Every other subclass has to change in the same pass, including ReceiverVideoCallItem, the voice items with their recycleHolder and detachHolder methods, the adapters, and InvokeItemViewHolder's superclass. A build that compiles cleanly, with existing bind behaviour unchanged, is the real check here.